The view models, receivers and UI lambdas check for nulls through short helpers like `n5.j_2.e`, `n5.j_2.b` and `NullChecks`, whose names say nothing. Readers cannot tell what each call checks. The checks should use the standard Kotlin `Intrinsics` calls so their purpose is clear, with behaviour unchanged.

In PrayerViewModel the constructor first checks that `useCases` is non-null with `n5.j_2.e(useCases, "useCases")`. After launching PrayerListLoader, it checks that `stateObj.j` was written with `n5.j_2.b(initialValue)`, then casts that value to SaintsState. The two helpers line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm switching to those names and importing `kotlin.jvm.internal.Intrinsics`. The arguments stay exactly as they are, including the "useCases" name string. The comment about PrayerListLoader needing to have written the field first still applies, because the check still guards that same read.

The same rename has to happen everywhere else. PeopleViewModel and PageContent use `n5.j_2.d` as well, which maps to `checkNotNullExpressionValue`. SantoAlarmReceiver goes through a `NullChecks` class, including `throwUninitialized`. I'll probably search the whole project for any leftover callers. A test should show the constructor still throws on a null `useCases` and on a missing initial state.